After I add a card from the add-payments screen and go back, the payment list still shows the old entries. The new card only appears after I leave the screen and come back. Returning from the add-card flow should refresh the list right away, so users can see that their card was saved and pick it without re-entering the screen.

Today AddPaymentsFragment fills its list through `adapter.load(this)`, which probably runs only from `onResume` or the initial setup. The add-card screen is probably pushed on top of this fragment without replacing it. If so, popping it back does not resume this fragment again, and nothing tells the adapter to reload. I want a reload tied to the actual navigation event, so I'll register a `FragmentManager.OnBackStackChangedListener` on `ztpActivity.supportFragmentManager`. Reloading in `onResume` would not fire in that case. Passing a fragment result from the add-card screen would mean changing that screen as well.

The listener fires for every back-stack change, including the push that opens add-card. So I only reload when this fragment `isResumed` and is the last entry in `supportFragmentManager.fragments`. That skips the push and any transaction that leaves another fragment on top. I register the listener in `onCreateView` and remove it in `onDestroyView`. Otherwise a recreated view would stack duplicate listeners, and a dead view would keep reloading. A test should check three things: popping back from add-card triggers exactly one reload, opening add-card does not trigger one, and no reload happens after the view is destroyed.